The pop-up slider view sizes itself from display metrics through a helper whose name does not match what the other screens use for the same width and height. It should read the display size the same way the crop and edit screens do, so that every screen measures against one consistent source.

In onMeasure the slider ignores both incoming specs. It builds a Point from AppUtils.screenMetrics() widthPixels and heightPixels, then sets the width to 40% of point.x and the height to a fixed 100, both EXACTLY. CropActivity and NewEditScreen are moving to AppUtils.getSystemDisplayMetrics() when they need the display size for sampling bitmaps. That makes screenMetrics the odd one out, and it probably should not remain as a separate entry point. So I switch this call to getSystemDisplayMetrics and keep the 0.4f factor and the 100 height exactly as they are.

The WindowManager local stays unused, as it already is, and I leave it alone. Any other callers of screenMetrics across the project still need a look before the old name can go. A test should pin down that the measured width is 40% of the system display width and the height is 100, whatever specs the parent passes in.